Some comments in the daily fortune activity name methods that do not match the calls they sit beside. One mentions getFactors() where the code calls getStarNames(). Another mentions getMingPalaceIndex() where the code calls getMingGongIndex(). Anyone reading these comments is sent looking for the wrong method. The comments should name the methods the code actually calls.

In the code that builds the day items, stars comes from dailyData.getStarNames(), and the items array reads stars[0] and stars[1]. The comment above it says the two-entry requirement applies to getFactors(). In the week and ming gong section, the code indexes oms_mmc_di_zhi with chart.getMingGongIndex(), but the comment there says getMingPalaceIndex(). Both comments name methods that are not the ones called, so they are stale and misleading. The fix is to put the called method names into the comments. The rest of each comment still holds: getStarNames() must return at least two entries, and the ming gong index is used directly as an array index.

This is a comment-only change, so behaviour stays the same and no test is needed. The companion comment in DecadePalaceCell gets the same kind of correction, to name getYear() and getYearIndex(). I'll still grep for other comments that mention getFactors or getMingPalaceIndex.